Every test package carries its own copy of the same small helpers: signing in through the login screen, opening the screen an activity started next and checking it is the expected one, and reading the texts a screen shows. The copies have drifted apart slightly. I want one shared set of these helpers, used by all the test packages, so that a fix or change is made once.

In the home tests, HomeSupport has `follow`, which takes the intent from `nextStarted`, throws an AssertionError naming the class actually started if it is not the expected type, and then builds that activity with Robolectric. It also has `texts(View)` and `texts(Activity)`, which walk the view tree with its private `collect(root, out, null)`. Server, Screens and Money repeat much of this as `login`, `open`, `next`, `texts` and `text`. Money's `open` does not check the component at all. I am moving one version of each into AppTestSupport: `login` returning the follow-on intent, `open` with an assertEquals on the class name, `next` built on `open`, and `texts`/`text` that gather shown, non-empty TextViews.

Here I drop `follow` and both `texts` overloads. `dialogTexts` switches to `AppTestSupport.texts` on the dialog's decor view. The private `collect` and `Visitor` stay, because the wait-for-text helper still uses them. Home tests that call `follow` need to move to `AppTestSupport.next`. A wrong screen then fails through assertEquals rather than the "started ..." message. I still need to check that HomeSupport's own walk filters the same way as the shared one. If it does not, assertions on home-screen texts could change. The existing home and dialog tests should pass unchanged with the shared helpers.